Several test classes each carry their own copies of the same small helpers: one fetches a RecyclerView row once the list has it, another reads a TextView's text from a row. The copies have started to differ. For example, CatalogueTest's version never waits for the adapter, and MembershipTest lays out its lists by hand. The tests should share one consistent way of reaching list rows and their text, so that new tests don't keep copying these helpers.

OrdersTest defines a private static row(RecyclerView, int). It waits until the adapter exists and holds more items than the requested position. Then it measures and lays the list out at 1000 by 1000 and returns the view holder's itemView. OrdersTest also has a private text(View, int) that reads a TextView inside a row. CatalogueTest has the same row helper, but without the wait, plus its own rowText. MembershipTest has a row keyed by activity that assumes layout has already happened. Because each class solves this separately, the behaviour is inconsistent: some lookups can return a null holder if they run too early.

I'm moving these helpers into the AppTest base class as protected statics. The waiting version becomes the only row, with an overload that takes an activity and a list id for the membership screen. Once that is in place, OrdersTest's private copies and its TextView import can go. The call sites should compile unchanged against the inherited methods. The existing order tests are the check: they should still find rows and read their text exactly as they do now.